Three comments in the notification-building code of NotificationUtils wrap at odd points. The javadoc on generateNotification leaves a short tail line. The notes on FLAG_ACTIVITY_NEW_TASK and on re-creating notification channel "1" break early, leaving a stub first line. This makes the explanations harder to read than the code around them. The text should be reflowed so each line fills to the usual width, with the wording and the behaviour left exactly as they are.

Today generateNotification builds either a URL intent or, for a blank url, a launcher intent aimed at the game activity, with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. On Android O and later it creates a high-importance channel "1" named after the app and sets it on the builder. All of that is fine. The problem is only how the explaining comments break. The javadoc about requestCode and FLAG_UPDATE_CURRENT wraps unevenly. The NEW_TASK comment breaks after "needed to" and the channel comment breaks after "harmless", so each starts with a stub line. That reads like a half-finished edit.

I'll rewrap the three comments so every line but the last runs close to the width the rest of the file seems to use, keeping every word. I won't reword anything. Tightening or rephrasing is tempting, but it would blur a change meant only to fix layout. I also won't merge the line comments into block comments, because the file's style keeps // notes above the statements they explain. No statement, flag, channel id or importance level changes, so there is no behaviour to test beyond the code still compiling. The javadoc still needs to render properly, which it will as long as the leading asterisks stay in place. No other code depends on comment text, so nothing else needs updating.